When a native ad has no icon URI and an empty image list, the icon fallback throws. The code after it is then skipped, so the ad is never bound to its view and never shows. Such ads should still display, just without an icon.

Right now, if nativeAd.getIcon() or its URI is null, the else branch checks only AppUtils.isContextAlive(context). It then calls nativeAd.getImages().get(0) to feed Glide for the icon view. With an empty image list, get(0) throws. The existing comment says a catch further down handles this and setNativeAd is skipped. So one missing asset costs us the whole ad, even though headline, call to action and the rest are already populated.

The narrowest fix is to add a !nativeAd.getImages().isEmpty() check to the same else-if condition. Then the fallback runs only when there is an image to load, and otherwise the icon view is simply left unset. That lets the flow continue to setNativeAd. I'm not removing the try/catch, since it probably covers other failures. The comment needs rewording so it no longer describes the throw.

I'm not guarding against getImages() itself returning null. I'm assuming the list is non-null, which is probably true but still needs a look. A test should cover an ad with a null icon and empty images, and check that no exception is raised and setNativeAd is reached. It should also check that the first-image fallback still loads when images exist.